Every journey test that reaches the HTTPS-only search service has to repeat the same setup itself: trust the stub server's certificate and make one HTTPS exchange before the app's start installs Conscrypt. Search journeys should work without this per-test setup.

Today `startServer` in `SearchJourneyTest` calls `AppStart.startServer()`. It then sets the default `HttpsURLConnection` socket factory from `StubServer.trustContext()` and reads `/remote-config` once over `server.httpsPort()`. The comment says why: that one exchange sets up the JDK's TLS before the app's start puts Conscrypt first among the security providers. `PickAttendeesJourneyTest` has the same block word for word. Each new search-using journey would have to copy it, and forgetting it probably fails in an unclear way.

I want the trust and warm-up to live in the shared server start, so these tests only call `AppStart.startServer()`. I still need to check that `AppStart` really does both, and does them before any app start, because the provider ordering is the whole point. Once that holds, I delete the block and the now-unused `HttpsURLConnection` import here and in the pick-attendees test. The test to watch is the search journey, which must still get answers from the search service with no local setup.